PlaylistComponent's injector and factory are still typed to PlaylistFragment. The collections screens now go by new fragment names, and this one is MoviesWatchListFragment. The component should target that fragment so the watch-list screen gets its dependencies injected and the DI wiring still compiles.

PlaylistComponent is an abstract holder. Its nested Component extends AndroidInjector<PlaylistFragment>, and its Builder extends AndroidInjector.Factory<PlaylistFragment>. The collections fragments are being renamed across the movies package. Favorites becomes MovieCollectionsFragment, Movies becomes MoviesHomeFragment, Details becomes SeeAllMoviesFragment, and the playlist screen becomes MoviesWatchListFragment. This holder still points at the old type, so injection for the watch-list screen won't line up with the fragment that actually exists.

I'll retarget both type arguments and the import to MoviesWatchListFragment and update the Javadoc to match. The Javadoc says the two arguments are shared, and a mismatch would break the injector binding. I'm keeping the outer class name PlaylistComponent, as the sibling holders keep theirs. That way the modules that reference it don't need to be renamed. Any multibinding or subcomponent declaration keyed on the old fragment class probably still needs a look. A test or compile check should confirm that MoviesWatchListFragment receives its injected members.